The Home test classes each start and stop a fake table server inside their own setup and teardown. Every class copies the same records (version 4 with an app URL) and the same API key. We want one shared way to serve the "installed version, no update" table for each test, so the classes stop repeating it and cannot drift apart.

Today CompanionTest keeps a TableServer field. Its @Before opens it with Launch.table over records for version code 4 and "https://example.com/app.apk" with Launch.API_KEY, and its @After closes it. That same @Before also switches the runtime's REPL flag on, and the @After switches it off. HomeTest and HomeJobsTest repeat the same start-and-close code word for word. I'm moving that lifecycle into a JUnit ExternalResource that Launch builds, and each class holds it as a @Rule. Rules run around the @Before and @After methods, so the server exists before the REPL flag is set, and the server closes after the flag is reset. That order is fine.

CompanionTest keeps its @Before and @After only for the REPL flag. startCompanion no longer throws a checked exception, since the rule's before() now throws the IOException. The TableServer import goes away. To check the change, the existing Companion tests should still pass, because the served table is unchanged.